The shop-switching list adapter accepts an untyped mutable list of Any and casts each row to a shop bean inside convert. Callers lose type checking, and a wrong item type fails only at runtime. The adapter should be typed to shop list beans.

Right now PlusMallChangeMallAdapter extends BaseAdapter<Any?, ...> and takes a MutableList<Any>?. In convert it does an unsafe cast of item to PlusMallManageShopListBean? before setting shopList on the binding and running executePendingBindings. The only type guarantee is that cast. If something else ends up in the list, the compiler gives no warning and the failure shows up at bind time. I'll make PlusMallManageShopListBean the adapter's generic type and take a read-only List<PlusMallManageShopListBean>?. Then convert receives the bean directly, the cast goes away, and the binding calls stay as they are.

I'm choosing a read-only List over a MutableList because the adapter doesn't mutate the incoming list itself. That still needs a check against what BaseAdapter's constructor accepts. Callers that build a MutableList<Any> must now pass a typed list, so I need to update those call sites. A null item still just reaches setShopList as null. A test should confirm a bound row shows its own shop after recycling.